The Netezza implicit transformation factory picks each target column's transformation chain by switching on raw network datatype numbers: 1, 6, 23, 9 and 19. A reader cannot tell from the code which datatype each branch handles without looking the numbers up elsewhere, and the same codes are repeated as bare literals across the other implicit transformation factories. The branches should name the datatypes they handle (alternate char, char, varchar, datetime, time). The goal is code that is easier to read and review. Behavior must stay exactly the same.

Today the switch on targetColumn.getNetworkDataType() has case labels 1, 6, 23, 9 and 19. Each builds a chain. For 1 and 6 it is StringDataCharTruncation with space padding, whitespace truncation and encoding conversion predecessors; for type 1 the padding is added only when the datatype is not variable length. For 23 it is truncation, whitespace truncation and encoding conversion. For 9 it is getTimestampHandling, and for 19 it is getTimeHandling. Every branch adds a ConvertNonNullable step when convertNotNullable is set. The only real problem is readability. The numbers say nothing, and the same literals appear in the base ImplicitTransformationFactory switch too.

I'll replace each literal with the named constant from com.galtetix.ts.datatype.NetworkDatatype: ALTCHAR, CHAR, VARCHAR, DATETIME and TIME. I'll add the import, and leave every branch body untouched. Java case labels must be compile-time constants, so these fields need to be static final ints initialized with literals. I need to check that NetworkDatatype declares them that way and that each value matches the number it replaces. An enum or a getter would not compile as a case label, so plain int constants are the only option if I want to keep the switch as it is. The base factory gets the same treatment (BINARY, BLOB, ALTCLOB, CLOB, FLOAT, INT, PACKED, ZONED, DECFLOAT, DATE, BOOLEAN, DATETIMETZ), so that all the factories read the same way.

This is a pure refactor, so the compiled switch should come out identical. A test should still pin down the chain built for each of the five types. It should cover type 1 both fixed and variable length, and convertNotNullable both on and off, so that a constant with a wrong value would fail the test.